On API 17 and newer, the info dialog texts ignore the alignment the caller requests. For example, the refusal dialog shown after a wrong code is entered does not start-align its text there. The requested alignment should apply on every Android version, as it already does on older devices.

Right now setInfoDialogTextAlignment takes an alignment argument. On JELLY_BEAN_MR1 and above it only switches info_text_1 and info_text_2 to View.TEXT_ALIGNMENT_GRAVITY, which tells the views to align by gravity. It never sets that gravity, so the argument is dropped and each view keeps whatever gravity it already had. Only the pre-17 branch calls setGravity(alignment). That is the bug: gravity-based alignment is turned on, but the gravity it depends on is never given.

The smallest fix is to also call setGravity(alignment) on both texts inside the API 17+ branch. I keep the TEXT_ALIGNMENT_GRAVITY switch because it is what makes gravity decide alignment. The two branches then differ only in that switch. The Javadoc also needs updating, since it says the argument is applied only below API 17. A test should open the refusal dialog after a wrong code and check that info_text_1's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.START.